The hand-written ViewInjector classes for the download-finished list rows cannot work with ButterKnife at runtime. They expose static inject and reset methods and import a nested Finder type under an odd dollar-sign name. ButterKnife looks up an injector by its class name, creates an instance and calls it through its own injector contract. This holder's bindings need to follow that contract like the other injectors do, so that injecting and resetting the row's views works and the code compiles against the library's real types.

Right now this injector for DownLoadFinishFragment's adapter ViewHolder has static inject(ButterKnife$Finder, holder, Object) and static reset(holder) methods. The binding logic itself is fine: it pulls each required view by id with findRequiredView, casts it to SimpleDraweeView, CheckBox and so on, and reset nulls the fields again. What breaks it is the shape. ButterKnife probably reflects on the name with the $$ViewInjector suffix, creates an instance and casts it to ButterKnife.Injector<T>. A class with only static methods fails that cast. The ButterKnife$Finder import is also odd, since the library's nested type is reached in source as ButterKnife.Finder.

The fix is to import butterknife.ButterKnife, declare the class as implementing ButterKnife.Injector for the holder type, and make inject and reset instance methods taking ButterKnife.Finder. I keep the bodies as they are, so the ids, casts and quoted field names in error messages stay the same. Keeping static helpers and adding a delegating wrapper would work too, but it would duplicate every injector for no gain. The same conversion is needed for the fragment's own injector, the DownLoadFragment holder, ScanResultAdapter and DiscoverFragment, and any others across the project still need a look. One injector with this same name and a target field named imageView keeps static inject and only changes the Finder type, so I should check it separately. A test should inflate the row layout, bind a holder through ButterKnife, check that every field is non-null, then reset and check that they are all null.